The Koin definition that supplies the home screen's analytics tracker still returns the old `HomeAnalyticsTracker` type. It also resolves its Mixpanel dependency through an unclear class, `g.j.a.b.p`. The home presenter now asks the container for `app.home.AnalyticsTracker`, so this binding should provide that type. It should also ask for the Mixpanel client by its real class, so that the home screen gets a working tracker backed by Mixpanel.

Right now `ImageLoaderProvider.invoke` declares `HomeAnalyticsTracker` from `app.mobile.core.home.services` as its return type. It builds `MixpanelAnalytics` around whatever `$receiver.get` returns for `g.j.a.b.p`. The presenter definition now resolves `AnalyticsTracker` from `app.home`, so Koin would look for a binding under a type this lambda doesn't declare. I'll switch the `Function2` result type and the `invoke` return type to `AnalyticsTracker`, and give `Lambda` the matching type argument, as the sibling definitions now do. The dependency lookup should name `MixpanelAPI` directly, both in the cast and in `Reflection.getOrCreateKotlinClass`. This only works if `MixpanelAnalytics` implements `app.home.AnalyticsTracker` and takes a `MixpanelAPI`, and I still need to confirm both.

The odd class name `ImageLoaderProvider` doesn't match what it builds. I'll leave it alone, because the module wiring probably refers to `INSTANCE` by that name. I also need to check that a `MixpanelAPI` is registered in the container and that the module binds this lambda under the new type. A test should resolve `AnalyticsTracker` from a Koin scope with a mocked `MixpanelAPI`, and check that it gets a `MixpanelAnalytics`.